The error-dispatch code for the ListJobs operation downcasts the result of every modeled error deserializer (BadRequest, InternalFailure, LimitExceeded, Unauthorized) to AmplifyException before attaching metadata and throwing. A comment justifies the cast by saying each deserializer returns an AmplifyException subtype. These casts are redundant noise. The function should read cleanly, with the same exceptions and metadata as today.

Today throwListJobsError matches errorDetails.code against four modeled codes. For each one it calls that error's deserializer, casts the result with `as AmplifyException`, calls setAseErrorMetadata with the wrapped response and error details, and throws. The comment in the first branch says the cast holds because each deserializer returns an AmplifyException subtype. If the deserializers' declared return type already satisfies setAseErrorMetadata and throw, the cast does nothing. Probably they are typed that way, or are being made so alongside this. That still needs a look, because if any one returns something wider, dropping the cast breaks compilation.

The same casts appear in sibling error handlers such as GetArtifactUrl, GetBackendEnvironment, UpdateBranch, ListDomainAssociations and StopJob. I'll remove them in all of those together so the style stays uniform, and delete the now-stale comment. The branches, codes and call order stay exactly as they are. A test should feed each of the four codes through throwListJobsError and check two things: the thrown exception is the matching modeled type, and it carries the response and error-detail metadata.